The proto message classes, including the room-category class that holds a name and a list of seats, do not build because their field annotations refer to Wire's nested Datatype and Label enums in a form the compiler rejects. They should compile, and they should share the project's common message base, without changing any field tags or wire formats.

MShopGoodsSeatCate extends Message directly. It imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations. Java source cannot refer to a nested type by its dollar form, so these imports and references do not resolve. The plain Message import already covers Message.Datatype.STRING and Message.Label.REPEATED, so I drop the two imports and use the dotted names. Tags 1 and 2, the MShopGoodsSeat message type and the REPEATED label all stay exactly as they are, so the encoding does not change.

I also switch the superclass to ProtoMessage, the common base the sibling classes are moving to. I use the simple name because this class is in the same package. The fx classes need the fully qualified name. DEFAULT_SEAT still calls immutableCopyOf(null). I need to check that ProtoMessage extends Message so that helper stays reachable, and the same goes for the MShopGoodsSeatCate$Builder constructor path. A test should compile the class and round-trip a message with a name and several seats, checking that the repeated list survives both at this level and when nested inside MShoppingCart.